The app and its tests use the HTTP client through short, opaque names such as `r.baseUrl` and the `p` request class. That makes the calls hard to read and maintain. Requests, lifecycle binding and base-URL setup should use the library's real, readable API, with behaviour unchanged.

The RunApp test starts a ConfigServer on a free port. It then points the client at it by writing `r.baseUrl`, imported from `l.f.i.r`, and launches the host's launch activity under Robolectric. The app code does the same kind of thing. App sets the base URL in onCreate, and the activities build requests through `p.n`, `d`, `b` and `g(h_2.c(this))`, with observers whose callback is `d`. None of these names says what the call does.

I am moving every caller to RxHttp's named API in one pass. The activities switch to `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain` and `DisposableObserver.onNext`, and App and the tests write `RxHttp.baseUrl`. Leaving RunApp on `r` would break it, or leave two names for the same setting. In this file only the import and the base-URL assignment change; the launch and screen printing stay the same. Running RunApp and AppTest should confirm that requests still reach the stub server through the renamed base URL.